Callbacks and composable lambdas across the billing and report UI return the unit value through the unclear `p3.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what these handlers actually return. Every handler should return the standard unit value so the code reads plainly and matches the Kotlin interop it implements.

In ClientSelectHandler both branches of the switch set clientId (in the default branch) and clear jobId, then return `p3.l_2.a`. The same value comes back from many other handlers, such as ResetFlagAction, SelectIndexAction, EntrySaveAction, ItemKeySelector's case 9, and more, and DataLoader's coroutine entry passes it into `m`. Its meaning is unclear at the call site. It is probably the unit singleton, though I still need to confirm `p3.l_2` has no other role before swapping it for `Unit.INSTANCE` everywhere. I prefer the direct return over a local `Unit unit` variable because ClientSelectHandler has only two return sites. ClientLabelContent already keeps such a local, and only its type and initializer change.

Each file needs an import of `kotlin.Unit`. The replacement has to be complete across the project so no caller compares against the old reference. A test should check that invoking ClientSelectHandler with an index sets clientId from that client, clears jobId, and returns `Unit.INSTANCE`.